In the passenger trip test, the check that refusing an uncertified driver's grab sends no broadcast fails with a bare assertion error. Nobody can tell which intents were broadcast. The failure should name those intents so the cause can be traced without rerunning under a debugger.

The test calls grabOrder as a passenger who is not a certified driver. It expects the refusal message "您还没有通过车主认证". It then asserts that shadowOf(app()).getBroadcastIntents() is empty, and right after that it expects an expired-token call to produce an "action_reload" broadcast at index 0. If something earlier in the test, or the refusal path itself, broadcasts an intent, the emptiness check fails with no detail. The later get(0) check would also be looking at the wrong intent.

The smallest fix is to use the assertTrue overload that takes a message, with the broadcast list's toString() as the message. That puts the offending intents and their actions in the failure output. I keep the assertion itself as it is: the list must still be empty, and the later action_reload check is unchanged. I don't clear the list first, because that would hide exactly the stray broadcast this check exists to catch.